When the authorization request is built from a policy, permission qualifiers that come from the policy-level default qualifier list go out in a different form from per-element ones. Amounts and dates are not given the same text conversion. Levels are also duplicated, because the existing-level lookup never finds the level it created earlier. And a single bad qualifier aborts all the remaining qualifiers for that level. Default qualifier values should be written as text exactly like per-element ones. Each level should appear once. One failing qualifier should not drop its siblings.

Today the default qualifier values are read once via Generator.getInvokeMethod on policyVO and stored as-is in defaultQualifiersHM. When the qualifier loop later finds sQualifier in that map, it uses the stored object directly. The per-element branch instead unwraps FinanceAmount and formats dates before writing. So a default amount or date reaches the request as whatever the raw object produces, not as the prime amount or the sdf-formatted date. I'll apply the same conversion in the default branch. A FinanceAmount becomes getPrimeAmount().toString(), a java.util.Date goes through sdf.format, and any other non-null value becomes toString(). A null stays null. I'll also fix the comment at the point where the values are stored, since it currently says the formatting is not applied.

I'm converting at lookup rather than at load time because the map is built once and read per element. Either would work, but converting beside the existing per-element formatting keeps both paths visibly parallel. In the else branch I'll reset object to null before the try. Otherwise, if getInvokeMethod throws, object can still hold the previous iteration's value and write a stale qualifier.

Level deduplication is broken by a casing mismatch. The XPath looks for Level[@Name=...], but new elements are created with setAttribute("name", levelName). The lookup never matches, so every pass appends a fresh Level. The predicate should use @name to match the attribute actually written.

The try/catch for NullPointerException currently wraps the whole sPQ loop, so the first failing createPermissionQualifier ends processing for every later qualifier of that level. Moving the try inside the loop, around the single call, lets the others still be created. I'm keeping the existing printStackTrace handling rather than changing the error policy.

Tests should cover several things:
- A default qualifier backed by a FinanceAmount emits its prime amount.
- A default Date emits the sdf format.
- Two elements sharing a level name produce one Level node.
- A PermissionQualifier that triggers an NPE doesn't suppress the ones after it.
- A failing reflective lookup doesn't reuse the prior value.